The saved notification ringtone is sometimes not found when it is the first entry in the system ringtone list or the first track in external storage. The lookup should check every entry, including the first, so the user's chosen sound is restored and played.

Today the lookup gets a Cursor from RingtoneManager with type TYPE_NOTIFICATION, calls cursor.moveToFirst(), and then loops with while (cursor.moveToNext()). moveToFirst puts the cursor on row 0. The first moveToNext then jumps to row 1 before the body runs, so row 0 is never compared with the stored name. The fallback search over external storage media has the same pattern with mCursor and its TITLE check against savedRingtone. So a ringtone that sorts first in either list can never be matched.

A fresh cursor starts before the first row. Dropping the moveToFirst call lets a bare while (moveToNext()) loop visit every row from 0. I prefer that to switching to a do/while after moveToFirst, which would also need a check for an empty cursor. An empty cursor now simply skips the loop. The null check on mCursor stays in place. The system ringtone cursor has no such check, which probably deserves a look. A test should use a one-row cursor whose only entry matches the saved name and expect it to be found. It should also cover a multi-row cursor where the first row matches, for both lookups.